The response callback base class declares its stored headers, cookies and both callback overrides with unclear single-letter types (d.a.a.a.l and d.a.a.a.i). The listener interface is moving to the Apache commons-httpclient Header and Cookie types. This class must match it, so the project compiles and the fields are readable.

Today ResponseCallbackBase keeps the last values it is given. onCookies takes an l[] and stores it in the headers field. onHeaders takes a d.a.a.a.i[] and stores it in the cookies field. ResponseListener now declares onHeaders(Cookie[]) and onCookies(Header[]). These overrides no longer match, so the class stops compiling until its types follow. The mapping is l to Header and i to Cookie. That fits the login callbacks, which now call getName() and getValue() on Cookie where they used k() and l() before. I retype the fields the same way: Header[] headers and Cookie[] cookies.

The method names and parameter types look crossed. onCookies receives headers, and onHeaders receives cookies. I keep the interface's pairing and the field each array lands in. Renaming here alone would break UserLogin, LoginApi and OpenLoginApi, which override onHeaders(Cookie[]) and call super. RequestHelper's inner listeners move to the same signatures. I use plain imports rather than the fully qualified names some of those files use, since the types appear several times here. A test should check that onCookies stores the exact array reference in headers, that onHeaders does the same for cookies, and that null passes through unchanged.